Network calls throughout the app pick the HTTP method by passing bare integers such as 0 and 1, and the audio upload in MRAudioUpLoadTask does the same. Readers can't tell at the call site whether a request is a GET or a POST. Each call should state its method by name, so mistakes are easier to spot.

In MRAudioUpLoadTask, the audio upload reads the file into bytes and builds a NetWorkTask with UPLOADAUDIO, the literal 1 and true, then sets the bytes as post data. Going by the test's echo of "GET" for 0 and the post data attached here, 1 probably means POST. Nothing at the call site says so. The same pattern of 0 and 1 shows up in image uploads, login, password reset and phone binding, and ImgUpLoadTask uses bare sync flags too.

I'll pass the named POST constant from AsyncNetWorkTask instead, importing it from the medicinelib async package. The constant has to keep the value 1 so that NetWorkTask's handling doesn't change. I'd rather reuse the constant from AsyncNetWorkTask than declare a local one, so every caller shares one source. The other call sites switch to AsyncNetWorkTask.GET or POST in the same pass. The existing AsyncNetWorkTaskTest should now use the constants and still see GET and POST behave as before.